Sending a freshly captured photo or freshly recorded video by SMS does not work properly: the SMS goes out before the media is on the server, so the recipient gets a reference to something that does not exist there yet. A new photo or clip should be uploaded first, and the SMS should carry the id the server gives it.

Today TextBoxSubmitAction passes CameraScreen.pendingTarget or RecordForm.recordPath straight to MainCanvas.sendOlamCommand, whether or not the media has been uploaded. When the upload finishes, the handler in uploaded(id) reads purpose flags to decide what to do with the new id. For the camera these are videoReady, zoomed and flipped; for the recorder they are uploaded and recordName. Anything else falls through to "saved". So an unsaved capture sent by SMS is not uploaded at all, and an upload would only fall through to "saved", so the SMS never gets the new id. I will mark the SMS purpose with a flag and add a branch in uploaded(id) that calls sendOlamCommand(id). For the camera I reuse the existing CameraScreen.rotated field, which the SMS action sets and clears the other camera flags. The recorder gets a new RecordForm.smsPending flag, which the start command resets along with the other flags so a stale value cannot send the next clip by SMS. Each new branch clears its flag before sending.

The order of branches matters. The new branches go after the existing purposes and before the save fallback, so earlier flags still take priority. The submit action only uploads when imageReady or saved is false; otherwise it sends the known path as it does now. The tests should capture or record, choose SMS, type a number, and check that the outgoing SMS to 8131 contains a fresh id, not an earlier one, and that the "media sent to phone" note appears.